On the NAC appliance configuration's RADIUS clients tab, adding a client does not stick. I can press "Add...", enter an IP address and shared secret and confirm, and still the appliance's list of RADIUS clients is unchanged after I press OK on the configuration. Removing a client is kept, so only additions are lost. A client added this way should be stored with the appliance when the configuration is confirmed, and cancelling the client dialog should add nothing. A regression test in the configurator tests should cover this.

In PnacRadiusClientsView, the list-data listener's intervalAdded deliberately does not write additions or removals back to the model. RemoveAction copes with this by writing the "radiusClients" list into the buffered model itself after it removes an entry. AddAction opens the modal RadiusClientDialog on a fresh client and does nothing after the dialog returns. The new client therefore never reaches the buffered value, and committing the configuration leaves the device's RADIUS clients unchanged.

I will follow the RemoveAction pattern rather than make intervalAdded write back. That listener's comment states a deliberate choice, and changing it could also affect rows added by other means. Because the dialog is modal, once setVisible returns I can look at the bean. OK commits the entered IP address, and Cancel leaves it null, so a null address means "do nothing". Otherwise I add the RadiusClient to the clients list and call setBufferedValue("radiusClients", clients). I also update the intervalAdded comment so that it names both actions.

The test builds a PnacDevice from PnacDevice1, records its client count and opens PnacConfigurationDialog on a PnacDeviceModel, asynchronously because the dialog is modal. It then clicks "Add...", fills the non-password text field with an address and the password field with a secret, and presses OK. It waits for the client dialog to close, presses OK on the configuration, and waits until the device holds exactly one more client. Counting against the starting size avoids depending on the fixture's contents. The test needs imports for the two dialogs and the two databinding classes. The Cancel path probably deserves its own test later.